RadarView and other custom views read their XML attributes through the separate AppStyleable holder rather than the app's generated R.styleable arrays. The views should read the styleable arrays that aapt generates from the declared attributes, so the two sources cannot drift apart.

RadarView currently imports app.ui.ids.AppStyleable and calls obtainStyledAttributes with AppStyleable.RadarView. It then reads values by plain index, for example getColor(2, primaryColor) for the sweep colour. Those indexes only mean anything if the array matches the declare-styleable order that aapt produces. A hand-kept copy can fall out of step with the resource declarations without any error, and the view would then quietly read the wrong attributes. The file already imports com.mercusys.halo.R, so switching to R.styleable.RadarView just drops the AppStyleable import. I am keeping the numeric indexes rather than converting to the named R.styleable.RadarView_* constants. That keeps the change small, but it means I should check that index 2 and the others still line up with the generated order.

The same swap applies to NumberFlipView, WordIndexView, TPRatingBar, ProgressWaveView, SlideTimePickerView, WaveBGView and TPCircleCountDownView. In those files I also update comments that name AppStyleable, and I add the R import where it is missing. The null-attrs path in RadarView stays the same: its colours stay transparent and sweepSpeed stays 2. Once nothing references AppStyleable, it can probably be deleted, but I still need to search the rest of the project first. A useful test would inflate each view from XML with known attribute values and assert that the colours and sizes read back match them.